The shared networking and storage helpers (HttpModule, HttpManager, SharedPreferencesTool, AESSecretUtil) now expose their singletons and values as Kotlin properties instead of Java-style getter and setter methods. The HTTP header interceptor and many other callers still use calls like getToken(), setManagementToken(...), getInstance() and getBaseVolunteerUrl(), so they no longer match the helpers' API. Every caller should move to the property form so the app builds again. The token header, expiry refresh and retry, and token update from response headers must behave exactly as they do now.

Today the interceptor branches on whether `managementTag` is blank. In the normal branch it puts `HttpModule.getToken()` into the `X-Long-Token` header and proceeds. If `isTokenExpired(response)` is true, it clears its own `token` field, calls `refreshToken()` synchronously, rebuilds the request with the new token and proceeds once more. That retried response gets no second expiry check. If the response is not expired but carries a non-blank `X-Long-Token` header, it writes that value back through `HttpModule.setToken`. The management branch does the same thing with `getManagementToken`, `setManagementToken` and `refreshManagementToken()`. Both refresh functions build a URL from `HttpModule.getBaseVolunteerUrl()` and a signed, Base64-encoded and URL-encoded value built with `AESSecretUtil.getKey()`. The management refresh also appends a `userName` read through `SharedPreferencesTool.getInstance()`. Both then run the request on `HttpManager.getInstance().okHttpClient`.

The need comes from the helpers. They are probably becoming Kotlin objects or companions with real properties such as `instance`, `token`, `managementToken`, `baseVolunteerUrl` and `key`. Kotlin callers cannot use the generated `getX()` or `setX()` names for a property declared in Kotlin. So every one of these call sites stops resolving and has to use property syntax: read `HttpModule.token`, and write `HttpModule.token = ...`.

I could keep explicit `getToken()`-style functions on the helpers next to the properties so nothing else has to move. That would leave two ways to reach the same state and would go against the shape the helpers are taking. Rewriting the call sites is mechanical, and the result reads like normal Kotlin. Any Java callers that remain would still see generated getters, though whether they need `@JvmStatic` or a `.INSTANCE`/`Companion` qualifier is something I still need to check.

There is one trap. The interceptor has its own `token` and `managementToken` fields, which it sets to `""` before a refresh and to `"end"` after. These are separate from `HttpModule.token` and `HttpModule.managementToken`. With property syntax the two now look alike, so each reference has to be qualified on purpose. The bare `token = ""` must stay local, and every header read must go through `HttpModule`. I also need to confirm that the new `token` and `managementToken` setters still persist the value the way `setToken` and `setManagementToken` did, because the response-header update depends on that. The `!!` on `response.header("X-Long-Token")` is still guarded by the `isNullOrBlank` check. The sign building, `Base64.DEFAULT` and `URLEncoder.encode` stay as they are. The refresh requests keep their paths, and the management refresh keeps its `managementTag` header.

The same rename reaches well past this file. The card repository uses `HttpModule.instance.apiCardService` and `HttpManager.instance` for request bodies. The login fragment reads and writes saved credentials through `SharedPreferencesTool.instance`. The custom edit text fetches its captcha with `baseVolunteerUrl`. The URL extension helpers use `baseVolunteerUrl` and `baseVolunteerPcUrl`, and the image upload privacy flag also goes through `SharedPreferencesTool.instance`. The project will not build until every caller is converted, so I will search for the old getter names across the code.

A test with a mock server should check several things. The outgoing header carries the current `HttpModule.token`, or `HttpModule.managementToken` when `managementTag` is set. An expired response triggers exactly one refresh and one retry, and the retry carries the refreshed token. A non-expired response with an `X-Long-Token` header updates the stored token. The refresh URLs keep their paths and the `userName` parameter.